The fair value top list still cannot be built from the dependency graph. In the module that wires the fair value feature, the mappers, the top list repository, the loading use cases, the screen-load reducer and the top list view model are all present only as commented-out registrations, left aside until the fair-value financials and instrument screens work existed. That work now exists, so asking the container for the top list view model or anything below it fails at runtime. These pieces need to be registered for real so the screen can be opened and its data loaded. The navigator wiring is not part of this.

Right now this Koin module registers only part of the top list pipeline. Live entries include `CountryRepository`, `SortInstrumentsHandler`, `ClearEffectReducer` and the other sort reducers. Everything that depends on the fair-value financials types sits behind "set aside until part fairvalue-financials is built" comments. That covers the three mappers, `FairValueTopListRepository`, the four use cases and `FairValueTopListViewModel`, plus their imports. `ScreenLoadReducer` is held back under the instrument-screens marker. Since those types are now available, leaving them commented out means the graph is incomplete. Any lookup of the view model, or of a reducer that needs the top list data use case, will fail when the container resolves it.

The fix is to uncomment these blocks and their imports as they stand. I am not redesigning the wiring. The registrations already describe the intended constructor arguments, and keeping them as they are keeps this change reviewable. The sibling modules are being restored the same way, so this module should follow the same pattern. I will leave `fairvalue.navigation.FairValueNavigator` and `TopListNavigator` commented out, because their marker still applies. `LegacyFairValueNavigator` stays imported as it is.

I could switch some of these to `single` or move them into more fitting helper functions, but I won't. The comment on the view model says a factory builds a new view model with its own reducer store on each request, and that is the behaviour I want to keep. The helper names are odd. `registerRepositories` holds the mappers and `registerVisualizers` holds `FairValueTopListRepository`. Why they are split that way is unclear, and reshuffling them here would mix a cleanup into a restore, so I keep each block where its comment already places it.

Resolution has a few risky spots. `LoadCountryUseCase` takes two bare `get()` calls, and the third argument of `LoadInstrumentsUseCase` is inferred from its constructor. Each inferred type needs exactly one matching definition somewhere in the graph, and which types those are still needs a look. `ScreenLoadReducer` asks for `useCase` and `errorMapper` by inference. I should confirm its use case parameter resolves to something now registered, probably the top list data use case. There is also an `author.profile.reducer.ScreenLoadReducer` in another module. It lives in a different package, so imports won't clash, but the two types must stay distinct in the graph.

Other dependencies must come from elsewhere: `localizer`, `prefsManager`, `coroutineContextProvider`, `actionProcessor`, and the `FairValueTopListApi` passed explicitly to the repository. I need to check that other modules provide each of these. If one is missing, restoring these entries only moves the failure one level down. I also need to check that the restored classes' constructor parameter names still match the named arguments used here, such as `loadFairValueUseCase`, `loadInstrumentsUseCase`, `loadCountryUseCase`, `mapper` and `repository`. A rename would break compilation.

A test should load this module with the modules it depends on and verify the graph, for example with Koin's module check. It should then resolve `FairValueTopListViewModel` and `ScreenLoadReducer` without errors. A second assertion should show that two lookups of the view model return different instances, which pins the factory scoping. Resolving `LoadFairValueTopListDataUseCase` directly would also catch any inferred `get()` that matches no definition or more than one.